The music module's preference keys and default values are typed out as string and number literals in every class that reads or writes them: the style settings screen, the general settings screen, the popup and the head. Each key appears in several places, and "0 means light, 1 means dark" is repeated across classes. A single typo would quietly split a setting into two keys, or give readers different defaults than writers. The keys and defaults should have one shared definition that every class uses. Stored user settings must keep working exactly as they do now.

Right now AbstractStyle writes each setting from a listener and reads it back in onResume, naming the key with a full literal string each time. The theme is saved as 0 or 1. The head size, border, alpha, popup size and colour go under keys such as "com.dalnonix.dashdow.music.SIZE_HEAD", and the popup size key has an extra ".popup." segment. On resume the class switches on the stored theme int with literal cases 0 and 1, and reads alpha with a hard-coded 1.0F default that it multiplies by alphaMax. MusicPopup reads the same theme key with its own literal cases, plus the colour and show-popup-on-data keys. MusicHead reads colour and border and saves positions under an X or Y prefix plus the instance id. AbstractGeneral writes three boolean keys and reads each one back with a default of true.

Nothing ties the writers to the readers except identical spelling in separate files. The comments in AbstractGeneral even warn that its keys "must match" the ones read in onResume. The theme mapping is written out four times, twice as save calls and twice as switch cases.

I plan to add a MusicPreferences holder in a prefs package with PREF_ constants for the keys and VALUE_ constants for the shared defaults and theme codes. Then I replace every literal in these four classes with those constants. I could instead write a typed wrapper with methods like getTheme() or setAlpha(). That would mean rewriting every call site's logic and would change how the Preferences helper is used, which is more than this needs. An enum for the theme doesn't fit either: the value is stored as an int and switched on, and enum constants can't be case labels for an int switch. Plain static final constants keep every call shape the same.

The biggest risk is losing stored data. Each PREF_ constant must be character for character the string it replaces, including the ".popup." and ".service." segments, or existing users quietly fall back to defaults. The theme constants need to stay 0 and 1, and they must be compile-time int constants so they can serve as case labels in both switches. VALUE_ALPHA has to be 1.0F so a fresh install still resumes at progress 255. The boolean defaults for show-on-data, link-to-headset and lockscreen have to stay true. In MusicHead, PREF_X and PREF_Y are prefixes that get the id appended, so they must not end in anything extra. Defaults that are resource ids, such as R.dimen.music_head_size and R.color.music_theme, stay at the call sites because they belong to resources, not to the preference contract. The default branch in onResume, which treats unknown theme values as light, keeps working as it does now.

The change touches all four classes together: AbstractStyle, AbstractGeneral, MusicPopup and MusicHead. Any other class that reads these keys, perhaps the service that uses LINK_TO_HEADSET or LOCKSCREEN, still needs a look and should move to the constants too. Otherwise the duplication simply moves there. In MusicPopup I will also switch the playback-state check from literal 3 to MusicBinder.STATE_PLAYING, which needs checking that the binder's value really is 3.

A test should pin every PREF_ constant to its current literal string. It should also assert that VALUE_THEME_LIGHT is 0, VALUE_THEME_DARK is 1, VALUE_ALPHA is 1.0F, and that the three boolean defaults are true. A round trip through the Preferences helper, saving under a constant and reading back under the same constant, would catch any mismatch between a writer and a reader.